When the PDF report lays out a variable whose subscript is the empty "###" placeholder, the subscript width still comes from measuring that placeholder text, and only the final width step corrects for it. The subscript width itself should be zero, so every use agrees with what is actually drawn.

In the base_superscript_subscript case I split the label into parts and measure each. subscriptPartLength is measured from parts[2] even when it holds "###", which is never drawn. The width calculation later patches this: when the subscript is longer than the superscript and parts[2] contains "###", it falls back to varPartLength + shiftSubScriptUp. So the final width comes out right, but the measured subscript width is wrong in between. The code between the measurement and the width step probably uses subscriptPartLength as well, and that still needs a look.

I fix this where the value is measured: a "###" subscript gets width 0.0f. Since measureText never returns a negative value, zero can't exceed shiftSubScriptUp, so the else branch already gives varPartLength + shiftSubScriptUp. That makes the special case in the width step redundant, and its parts.length guard goes with it. A test should check that a label with a "###" subscript gets the base-plus-superscript width, even when the placeholder would measure wider than the superscript. A real subscript should still set the width when it is the longer part.